The messaging API class is hard to read and maintain. Its local-broadcast calls go through a support-library type with an unclear one-letter name and one-letter methods. Its receivers, the database observer, the SMS handler and the startup task are created from classes named only MessagingApi$1 to MessagingApi$7, which say nothing about their job. The class should read as ordinary Android code: the standard local broadcast manager API by its real names, and clearly named helpers for each receiver, observer, handler and task. Every broadcast, registration and startup step must behave exactly as it does now.

Today the class keeps a static mLocalBroadcastManager of type `s`, imported from android.support.v4.content. It sends with `s.a(mContext).a(intent)` and registers receivers with `mLocalBroadcastManager.a(receiver, filter)`. The same name `a` stands for getInstance, sendBroadcast and registerReceiver, and only the argument types tell them apart. The static fields for the connect-status receiver, the two public-group receivers, the content observer and mHandler, plus the SMS receiver in setSmsBroadcastReceive and the task in initMessage, are all built from MessagingApi$1 through MessagingApi$7. Those names are unclear, and a reader has to look elsewhere to learn what each one does.

The fix is to import LocalBroadcastManager, and SmsMessage and Bundle for the SMS code, and call getInstance, sendBroadcast and registerReceiver directly. The `$n` classes become static nested classes in this file with names that state their role: ConnectStatusChangeReceiver, PubGroupInfoInsertReceiver, PubGroupInfoUpdateReceiver, DbChangeObserver, SmsReceiver, SmsHandler and InitMessageTask. I could use anonymous classes inline in the field initializers instead. Named static nested classes are easier to test on their own, though, and keep the field declarations short. The other classes in this change (CapabilityApi and ContactsManager) also replace anonymous receivers and observers with named classes, so this keeps them consistent. Because the classes are nested, they can still reach private static members such as receiveSms and getCurUserName. I want to check that mContext and smsBroadcastReceiver are reachable as expected, but that should need no visibility change.

The behavior of each helper has to carry over as it is. The connect receiver reads "new_status" with a default of -1. It acts only on 1, 2 or 3 with a non-blank user name, and then calls MessageProvider.changeDB. The insert receiver returns early when a GroupConversation already exists for the URI. Otherwise it adds a group entry and resets the thread id. Only if that reset succeeds does it save the global group id, mark the group ready, add the clear mark and hide the group from the conversation list. The update receiver changes the subject only when a conversation is found. The observer just calls broadcastDbChanged, which still respects isNeedBroadCastDBChanged and a null mContext.

The SMS path has the most edge cases. If IS_SYSTEM_SMS has been turned off, the receiver unregisters itself on the next broadcast. It ignores a missing bundle or missing "pdus" and an empty array. It reads only the first PDU, for the sender address. It then posts what 1 with that address, delayed by 1000 ms. SmsHandler sends what 1 to receiveSms and drops anything else.

InitMessageTask keeps its split. On first use ("rcs_uninstalled" defaulting to true) it commits false and marks media messages as IM. On later runs it marks sending group messages as failed without a try, then marks sending messages as failed inside one. It still runs on a single-thread executor submitted from initMessage.

Tests should pin down a few things. broadcastDbChanged sends EVENT_DATABASE_CHANGE through the local manager only while the flag is true. The connect receiver ignores status -1, ignores states outside 1 to 3, and ignores blank names. The insert receiver does nothing when the URI already has a conversation. An SMS intent with PDUs posts exactly one what-1 message. The first and later runs of the init task call the expected MessageTable methods. The init registration, and the type-29 branch in setConfig guarded by bHasRegisterConnectStatusChangeBroadcast, should still register each receiver once.